In the AlvoVia adapter, view holders that get rebound keep piling up listeners. Each bind adds another text watcher to the phone field and another scroll listener to the date strip's RecyclerView, and none of the old ones is ever taken off. After some scrolling, one keystroke or one scroll runs many stale handlers, some of them bound to an earlier item's state. That costs work and can show the wrong icons or divider colour. Each view holder should have exactly one active watcher and one scroll listener at any time.

The phone card's bind code calls binding.editPhone.addTextChangedListener with a new anonymous TextWatcher every time it runs. That watcher switches the leading and trailing icons, the divider colour and the cannot-be-empty label. The date card works the same way: it calls binding.recyclerView.addOnScrollListener(createScrollListener(viewModel)) on every bind. The RecyclerView reuses view holders, so these listeners accumulate. Older ones stay attached and still point at whatever they captured on an earlier bind. The focus-change handler is set with a setter, so it replaces the old one and is fine.

The smallest fix is to keep a reference to the listener we installed in a nullable field on each holder, phoneWatcher and scrollListener. Before adding the new listener, we remove the old one. I would rather do this than build the listener once in init. The watcher and the scroll listener probably close over bind-time values such as the viewModel, so a fresh instance per bind is still correct. Only the previous one has to go. For the TextWatcher I can record it with .also right where it is passed, which leaves the body alone. The scroll listener gets the same treatment. The other addOnScrollListener-style registration just above in the date card still needs a look to see whether it leaks the same way.

A test should bind the same holder several times, then change the phone text. The icon and label state should match a single watcher's logic. For the date strip, a test should scroll after repeated binds and check that the snap-back logic runs once per scroll event.